The request subclasses no longer match how the base request class declares its members. They override `path` and `tryLaterAllowed` as properties and `authorizationMode` as a function, so the module fails to build. Every request should follow the base contract again and behave exactly as it does now.

Right now `RtTvLoginCodeRequest` overrides `tryLaterAllowed` as a val fixed to true. It overrides `path` as a property typed `Nothing` whose getter throws a RuntimeException, because it builds its whole URL in `getUrl(endpoint)` and has no path. The base `BaseJsonRequest` probably exposes path and tryLaterAllowed as getter methods now and authorizationMode as a property. Kotlin will not let a property override a plain method, so these overrides have to become `getPath()` and `getTryLaterAllowed()` functions. Renaming inside the base class would push the mismatch onto every other caller, so I'll bring each subclass into line with the contract it declares.

Here, `getPath()` keeps the `Nothing` return type and still throws, which stays a valid override of a String-returning method. Try-later stays true and the POST method is untouched. The same mechanical change applies to the other requests: `getBody()` where they override `body`, and `authorizationMode` as a property wherever `getAuthorizationMode()` appears. I'd test that this request still reports POST and try-later true, and that `getPath()` still throws.